On the CustomLabels tag, getFont() and getPosition() always return null, even after a nested Font or Position tag has been set. They should return the object that was last passed to the setter and go back to null once the tag is destroyed. That way, code reading these properties sees what was actually configured.

Right now setFont and setPosition store super.json(font) and super.json(position) in the json map under "font" and "position". The getters cast json.get("propName") instead, which is not a key either setter writes. So they probably return null, and they would not return the Font or Position object anyway. Reading "font" back is not enough, because the map holds the converted form, not the object. Casting that to Font would likely fail. So I'll keep a separate Font field and a separate Position field, assign them in the setters next to the json put, and return them from the getters. The serialized output stays the same.

destroy() already replaces json with a new map. It also has to clear the two new fields, otherwise a pooled tag keeps a stale Font or Position. The same "propName" pattern appears in the other CustomLabels, Item, Style, LabelSettings and CaptionSettings, so those classes get the same fix. Tests should check that each getter returns the same instance passed to its setter, that a second set replaces the first, and that both getters return null after destroy().